The order-record fragment and several other list screens talk to the pull-to-refresh layout through short names such as `epe_2`, `xtc_2`, `nyc_2`, `yqs`, `ltt`, `ngy`, `lik`, `mfg` and `zee`. These names say nothing about what they do. Nobody reviewing paging can tell, without a lookup, which call finishes a refresh, which disables load-more, or which marks the end of the data. These screens should use the refresh library's own descriptive listener interfaces and methods, with refresh and paging behaving exactly as they do today, so the code is readable and maintainable.

Right now StockOrderRecordFrag implements `epe_2` and `xtc_2`, and its `onRefresh` and `onLoadMore` overrides take an `nyc_2`. During setup it calls `yqs(this)`, `ltt(this)` and `yk(false)` on the SmartRefreshLayout. `finishRefresh()` calls `ngy()` and `lik()`, and `setRefreshEnabled` calls `epe` and `mfg`. The reload path calls `zee(false)`, and the success path calls `zee(pageNum >= pages)`. The logic is sound, but every call site is unclear. The only clues to intent are the override names, the wrapper names `finishRefresh` and `setRefreshEnabled`, and the comment saying the argument is true when the current page has reached the page count.

From those clues I can map each call to the library's readable API. The interface that supplies `onRefresh` is the refresh listener, and the one that supplies `onLoadMore` is the load-more listener. Their parameter type is the RefreshLayout API type. So `yqs` and `ltt` register those two listeners. `yk(false)` turns off auto load-more. `ngy` and `lik` finish refresh and load-more, and `epe` and `mfg` enable refresh and load-more. `zee` sets the no-more-data flag, which fits the page-count comment. Each old call becomes exactly one new call, in the same order and with the same arguments, so the fragment should behave the same.

I considered a local helper or thin wrapper that hides the cryptic calls behind friendlier names. That would add a layer of indirection without removing the problem. The same calls are spread across ConditionStockOrderRecordFrag, RecommendMainFragment, RecommendNewsFlash and other screens. The simpler fix is to use the library's own names everywhere: change the three imports to the `listener` and `api` packages and rename the method calls. That gives one consistent vocabulary across the app and keeps behavior identical.

This can't be done one file at a time. Every class that implements these interfaces or calls these methods has to resolve against whatever names the refresh library on the classpath actually exposes. So I need to confirm that `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` exist in the version in use. I also need to confirm that `setEnableAutoLoadMore`, `setNoMoreData` and the rest have those exact signatures. The other screens need the same treatment. That includes calls this fragment doesn't use, such as `ymn()` in RecommendMainFragment, which maps to `autoRefresh()`. I should search the project for any remaining uses of the old names.

A few details need care. The end-of-data condition stays `pageNum >= pages`, exactly as the comment describes. For example, pageNum 3 of pages 3 gives true, and I must not flip or reinterpret it while renaming. `reloadOrders` still clears the orders and adapter, resets the no-more-data flag to false, and then loads page 1, in that order, so a new query can page again. `setRefreshEnabled(true)` is still called on success before the flag is set. The RxView import and the other imports stay as they are.

Compilation is the main check, since a wrong mapping most likely fails to compile or hits the wrong method. Beyond that, a test of StockOrderRecordFrag should confirm several things. A pull-to-refresh reaches `reloadOrders` and a load-more requests `nextPage`. Both indicators stop after a response. No-more-data is set when pageNum equals pages and cleared when pageNum is lower. A reload resets that flag to false.